The parameter read/write paths in the date, time, timestamp and decimal data classes cast `statement.dataType` to `AbstractDrdaType` just to read `sqlType`. The cast is noise and hides the actual check. The code should read the field directly, with no change in behaviour, so these accessors are easier to read.

In DateTimeData, both readParameterData and writeParameterData branch on `((AbstractDrdaType) statement.dataType).sqlType == 37`. In the 37 case they read or write the raw bytes through `readBytes`/`writeBytes`. Otherwise they go through the object path. The same cast pattern repeats in TimeData (0x23), DateData (33), DateTimeData2 (183) and DB2DataDecimal (15). Assuming `sqlType` is accessible through the declared type of `dataType`, the cast adds nothing. I still need to confirm that declared type, because a cast is not always a no-op: it could change which field is read if a subclass hides `sqlType`.

I'll drop the cast everywhere rather than add a getter, because a getter would touch the type hierarchy for a purely cosmetic cleanup. The constants and branches stay as they are, so behaviour should be identical. Existing round-trip tests should cover it: reading and writing a parameter of each listed type code should still take the raw-byte path, and other types should still take the object path.